The fields of UnitProfile have misleading names. `slot`, `speed` and `cost` actually hold the weapon type, armor type and action points. `tier` holds the formation. `stats` holds the skills. `attack` and `defense` hold the base and per-level growth stats. Code that reads the profile is hard to follow and easy to get wrong. The fields should be named for what they hold, and every reader should be updated to match, including the data-file test.

Right now, UnitFactory copies `profile.slot` into `unit.weaponType`, `profile.speed` into `armorType` and `profile.cost` into `actionPoints`. It takes the skills from `profile.stats` and every base stat from `profile.attack`. Leveling in Unit applies `defense` once per level. Nothing is wrong with how it behaves. The names just point the wrong way: "attack" holds HP, move and regen, and "defense" is really growth. So I'll rename the fields in place to `formation`, `weaponType`, `armorType`, `actionPoints`, `skills`, `base` and `growth`, rather than wrapping them in getters or adding comments. The read order of the raw resource stays the same, so existing data files still load.

Several readers have to change together. These are the template loader and `getTemplate` consumers in UnitFactory, the action-point reset in ItemInventory, and the level-up paths in Unit. The test's reflective load must also move to the new names. It should keep pinning weapon type and action points against the expected columns, a positive max HP, move of 4, and the default `minLevel` of -1 and `maxLevel` of -2. It should also check each skill's id and level in order.